The endless-mode tests can start acting while a chain is still resolving: "ready to play" does not yet require that no chain is pending or running. There is also no check that energy drains during play before the pause. The tests should wait for a truly settled board and then pin that drain.

The setup in EndlessTest waits for stage 2, then for phase 2 with inputLocked, clearing and settling all false. The game also keeps chainFlag and chaining. If a chain is still queued or in progress when those four are quiet, the next key press or frame count lands mid-chain. Score, board and energy can then still shift under the test, so results depend on timing. I will add !chainFlag and !chaining to the same waitFor condition rather than sleeping a fixed number of frames. A fixed wait would only guess at how long a chain takes.

With play now truly idle, the pause test can first pin that energy drains. It reads energy, advances 20 frames, and asserts the value is lower. Only then does it press the left soft key and check gameOver2 and the 再開/ﾀｲﾄﾙ labels. That separates "play runs" from "pause stops it". I should still look at how fast energy drops, to confirm 20 frames is enough to see a change.